The playback query screen is full of casts that do nothing. Values read from maps that are already typed as String-to-String are cast to String again, and a list element that is already typed is cast to HashMap<String,String>. The IDE and compiler flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts removed from the playback query screen, and likewise in the other activities that read the same alarm and recording maps, so those files build with fewer warnings. Nothing the user sees should change.

When this screen builds a playback entry, it reads "FileName", "BeginTime", "EndTime" and "FileLength" from `data` and writes them into `searchData`. It casts each value with `(String)`, even though the map's values are already Strings. The same happens when `playbackdoc2` is rebuilt from `tempHash` for the sorted results, which also copies "DiskNo". The list adapter's row binding does the same with `textList.get(position)`, casting it to `HashMap<String,String>` before it reads the row. None of these casts changes anything at runtime. They are leftovers, probably from a time when the collections had no generic types, and now they only produce redundant-cast warnings.

The fix is simply to drop the casts. I could suppress the warnings instead, or widen the declarations to `Map<String,String>`. Suppressing keeps the noise in the source. Changing the declared types reaches further than this cleanup needs and could affect other code that uses these collections. Dropping the casts is local, and the compiler checks every spot: if `data`, `tempHash` or `textList` were not declared with the generic types I expect, the build would fail there. So I still confirm those declarations before relying on the change.

On edge cases, a cast of null gives null, and so does no cast. A missing key therefore behaves exactly as before. For example, `recordType.contains` still fails the same way if "FileName" is absent, and I am not changing that here. The TYPE tag is still taken from the [R], [A], [M] or [H] marker, and the CHANNEL, IPADDRESS and STREAMPORT fields are filled as before. I also sweep the other activities that read the same `String` maps when they parse "TIME" or fetch from `alarmDatas`. The result of `Math.round` in the playback progress code probably needs a look as well, because that `(int)` cast seems to be flagged as redundant too. That file's comment notes the offset is truncated before rounding, and removing the cast changes nothing there either.

A test should confirm that the project compiles with these warnings gone. It should also check that the playback list gives the same result for a few sample files. That means the same TYPE derived from each tag, the same start and end times, the same file length and name, and the same sorted order in `playbackdoc2`. Each row should still show the same record-type label text.